When I switch back to a tab that already has a page loaded, the browser can show its home page instead of that page, even though the address bar shows the right URL. A tab with a URL should show its page, never the home screen.

The tab-switch test already checks a lot. After going back to the first tab, it confirms that `MainActivity.activeTabCount` is zero, that `BrowserFragment.currentWebView` is the same view, and that `urlEditText` reads "http://127.0.0.1/one". None of that shows what the user actually sees. The fragment could restore the web view and the address text and still leave `homePageLayout` on top. The home-page fix itself goes in the fragment and the tab code, with companion tests elsewhere: intent-opened tabs, leaving and coming back through the bottom tabs, and a chrome client that tracks progress. This test also needs to cover the plain tab-chooser path.

I'll add one `assertFalse(browser().homePageLayout.isShown())` right after the URL check, plus the static import for `assertFalse`. I'm using `isShown()` rather than checking `getVisibility()` alone. It also looks at the parent views, so a hidden layout inside a visible container, or the reverse, can't slip through. The check sits before the "close all except current" step, so it tests the switched-to tab and nothing later.